Route registration in RouteRegistry goes through unreadable single-letter calls, `m_2.a(...)`, instead of the router library's real API. This makes the startup wiring hard to read and maintain. The route table and the web-URL matcher should be registered through the library's named, public Router entry points, with no change in routing behavior.

Right now RouteRegistry fills `routerMap` and then passes a RouteTableLoader and a WebUrlInterceptor with priority 4352 to `m_2.a`. It is unclear from the names alone which overload does what, so I have to read the argument types to tell table loading from matcher registration. The project already imports `com.chenenyu.router.RouteRequest`, so the proper Router API is available. I'll call `Router.handleRouteTable` for the loader and `Router.registerMatcher` for the interceptor, keeping the 4352 priority and the call order.

This only compiles if the two argument classes move over too. RouteTableLoader has to implement `RouteTable` with `handle`. WebUrlInterceptor has to extend `AbsMatcher` with `match`, use `extras`, and call `isEmpty`. Other callers of the old `f.g.a` names still need a look. A test should check that a registered route name resolves to its Activity and that a "che300" web URL still opens SimpleWebView with the `url` extra.